When the topology runs standalone, on the branch that builds its own ExDefaultTopoAPIImpl and starts ACServerMgrMain, the map never reacts to the count server. Alarm counts on map symbols stay stale as alarms arrive. Clients are also not told about security changes such as a forced relogin or edits to map edit groups. The standalone topology should keep map alarm counts current and pass security changes on to clients, the same way a working deployment does.

In the UTopoStart branch that builds an ExDefaultTopoAPIImpl, hands it to UAPIProxyImpl.setExTopoAPI and starts the ACServerMgrMain thread, nothing creates the topology-side listeners. ACUpdateListener4TopoClient probably registers itself for alarm-count updates only when its singleton is first built. Since no one calls getInstance, it never exists, and the count server's updates have no topology receiver. The security side is the same: SMListener4TopoMap is never registered with SMListenerMgrImpl, so relogin and map-edit-group changes never reach the clients. On the count-server side, ACCountRefreshImpl is gaining a hand-off to ACDispater after it updates the severity tree, so there will be a dispatcher to listen to.

The fix sits in the same branch, right after ACServerMgrMain starts. I force the ACUpdateListener4TopoClient singleton, and I register the SMListener4TopoMap instance through SMListenerMgrImpl.getInstance().registerListener. I am keeping this out of the else branch that uses BEAPIProxy, because that path probably wires its listeners some other way, and doing it twice could mean duplicate notifications. I still need to check that the ACUpdateListener4TopoClient constructor really registers itself with the dispatcher, and that registerListener is harmless if called again. A test should show that an update event passed through ACCountRefreshImpl reaches the topology listener. It should also show that a security change reaches SMListener4TopoMap in standalone mode.